Our custom views (the list item, title bar, both search bars and the ripple button) still cast every `findViewById` result by hand, such as `(TextView) findViewById(...)`. The platform's lookup already returns the declared type, so these casts are redundant. Lint and the IDE flag them, and the noise hides real warnings. The casts also make the view-binding code longer and harder to read, and the style is inconsistent: a few lookups, like `_imageLeft` in `setEnabled`, already skip the cast. Please clean up these lookups. Nothing a user sees or calls should change.

In `ListSelectItem`, every view lookup except `_imageLeft` in `setEnabled` is written as a cast around `findViewById`. This covers the stub and extra widgets in the extra-mode setup, `_imageRight`, `rightExtraViewLayout`, `tipExtraViewLayout`, and the `tv`, `tv_tip` and `tv_right` text views. The same form is repeated in the public accessors (`setTitle`, `getTip`, `setRightTextColor`, `setTitleMaxLines` and others) and inside the seekbar, roller and spinner listeners. `setEnabled` already assigns `_imageLeft = findViewById(R.id.icon)` with no cast and builds fine. That tells me the project compiles against the generic `<T extends View> T findViewById(int)` signature, so the explicit casts are only noise the tooling complains about.

The casts came from the old signature, which returned a bare `View`. With the generic form, the compiler infers `T` from the assignment target: the field type for `extraSeekbar` and `extraRoller`, the local `TextView` for `tv`, and the return type for `getRightView`. I'll drop the cast wherever the result goes straight into a typed field, local or return. Runtime behaviour stays the same. The generic method still performs a checked cast at the assignment, so a layout with the wrong widget type under an id still throws `ClassCastException` there, and a missing id still yields null. The existing null checks on `_imageRight`, `tv`, `tvTip` and `tvRight` keep doing the same job.

I'm not adding a typed helper or a view-binding layer. The file's own code points to the simplest consistent form: the uncast `_imageLeft` lookup is already in use, so matching it everywhere keeps the style uniform without adding abstractions. Casts that are not on `findViewById` stay as they are. `(ViewGroup) tipExtraViewLayout.getChildAt(0)` and `(String) v.getData().get(selectedId)` go through non-generic APIs, so removing those would break compilation or change meaning.

A few edge cases need care. `getRightView` returns `View`, so once the cast is gone, `T` is inferred as `View`. Callers already receive a `View`, so nothing changes for them. Inside the anonymous listeners, the unqualified `findViewById` still resolves to the enclosing `ListSelectItem`, just as it does now. Inference can become ambiguous when the result is passed directly into an overloaded method, or used in a chained call with no target type. Every lookup here is assigned or returned, so that does not arise. I also won't touch the existing order quirk in `setEnabled`, where `setEnabled` is called before the null check. That is a separate behaviour question, not part of this cleanup.

The same redundant casts appear in `XTitleBar.initView` and its right extra layout lookup, in `SearchBar` and `AreaCodeSearchBar` for their `rootLayout.findViewById` calls, and in `RippleButton.onFinishInflate`. I'll clean those up at the same time so the module reads consistently. `rootLayout` is a `ViewGroup`, and `ViewGroup` lookups are generic too, so the same inference applies. The `(ViewGroup)` cast on the `inflate` result stays, because `inflate` returns `View`. After that, it's probably worth searching the rest of the module for leftover cast-on-lookup patterns.

The main check is compilation: every assignment must still type-check, with no unchecked-inference surprises. Beyond that, a simple instrumentation test could inflate `ListSelectItem` in each extra mode (seekbar, roller, spinner and none). It should assert that the right text updates when the seekbar moves, and that `getTitle`, `getTip`, `getRightText` and `getRightView` return the same values and types as before. Smoke-inflating the title bar, both search bars and the ripple button would confirm that their views still bind without exceptions.